When a DICOM object is built from an image with a viewing plane given, the slices do not get proper positions: the z offsets are skipped, so slices are not spread along the slice axis. For a multi-frame image, every slice of every frame should carry an orientation and a position spaced by the slice thickness about the centre.

In the DicomObject constructor, zPixSize is declared null and never assigned. Slice thickness is written straight from imageIn.getPixelZSize(), so the null checks that guard the z offsets always skip them. I'll assign zPixSize from getPixelZSize() inside the existing try and write slice thickness from that value. If the pixel size is not set, the ParameterNotSetException still leaves it null, which is a sensible fallback. I'll also rework the branch that derives orientation and position from a plane. Today the plane-handling branch is nested under plane == null, which looks like it keeps a given plane from being used there. I'll use a given plane directly, and fall back to MostLikePlane.selectPlane(parentIn) only when the modality needs a patient position. When only per-slice positions exist, each slice also needs its own copy of the orientation.

The test in ImageToDicomTest should pin down the multi-frame case. It builds a UNCImage of two frames with three slices each, an MR modality, a 2.0 mm z pixel size and a given AXIAL plane. It then checks that each of the six slices has a non-null orientation. It also checks that each slice's z position equals 2.0 times (s mod 3 minus 1). That means the positions are centred per frame and repeat for every frame, rather than running on across frames.